The helper that every catch block uses to report caught exceptions is still called by the unclear name `MainThreadDraneRa`. It should become `MainThreadErrorCatcher` so readers can tell what it does. All call sites across the app, in Java and Kotlin, need to use the new name.

Many places in the app catch an exception and hand it to `dranera.MainThreadDraneRa.reportException` without rethrowing. Examples are the JSONException handler in `MultiWebDialog` when page arguments are merged, the failed fragment transactions in the home and "me" containers, config parsers like `TagConfig` and `ServerListConfig`, and web bridges. The class name "DraneRa" is unclear and says nothing about what the class does. I am renaming it to `MainThreadErrorCatcher`, which names the job: it catches and reports errors. It stays in the same `dranera` package and keeps the same static `reportException` method, so only names move and behaviour stays the same.

Some Kotlin files use the fully qualified name inline and others import the class. Each file needs its import and every call updated. That includes files I have not checked yet, so a project-wide search for the old name has to come up empty. No behaviour changes, so the build compiling cleanly with the old class gone is the real check.